The record detail screen's upload observer no longer fits the view model it drives. The view model's state now names its upload fields differently, and its upload-task setup expects the operation id under a different parameter name. As a result, failed or cancelled uploads may not clear the syncing indicator and progress, and other parts of the view model need to reach the collector.

The collector watches RecordingUploadState for one recording. When a task carries an operation id, it rebuilds the upload info and passes that id as operationId. On Failed it may show a toast, and on Cancelled it does not. In both cases it resets isProcessing, processingProgress and processingStage to zero and Idle, then cancels uploadObserveJob. The view model state now carries isSyncing, uploadProgress and loadState for these, so the reset has to write those fields. The call that builds the upload info probably takes existingOperationId now, so the argument name must follow it.

The class is private, so only this file can use it. The view model and the restore helpers live in the same package, so I am making it internal rather than moving the logic into the view model. That keeps this file small. I still need to check where the collector is created and that every caller of the upload-info builder uses the new parameter name. A test should cover four things: a Failed or Cancelled state leaves isSyncing false, uploadProgress at 0 and loadState Idle, and the observer job is cancelled. It should also check that a blank localFilePath falls back to the task's own path.